The shared sound object on PinPan is called `loader`, yet it is a SoundPlayer that plays and toggles sound. The name misleads readers of the menu code, and it clashes with ScoreBoardCanvas, which uses a `loader` field for its score store. Give these fields names that say what they hold, with no change in behaviour.

PinPan keeps one static SoundPlayer, created in its constructor before any screen shows, and the field is named `loader`. In MainMenuCanvas the calls read `PinPan.loader.enableSound()`, `disableSound()` and `playSound("/start.ott", 0)`. That reads as if a resource loader plays audio. ScoreBoardCanvas has a private `loader` that is really a ScoreStore, so the same word means two unrelated things. PinPan's `started` flag is also unclear: it is true until the first startApp call and then set to false.

I will rename the static field to `soundPlayer`, the ScoreStore field to `store`, and `started` to `firstStart`. In MainMenuCanvas only the four references change; the soundOn guards and the try/catch in playSound stay as they are. Since the static is public, I still need to search the project for other `PinPan.loader` uses, or the build will break. No test asserts a name. What should still hold is that startApp shows screen 9 only on the first call, and that menu sound toggles and plays exactly as before.